NavigationClickListener imports Kotlin runtime helpers under package names that the Kotlin standard library does not provide: collections.CollectionUtils and coroutine.context.Intrinsics. Against the real stdlib these do not resolve. The class should use the genuine Kotlin stdlib types so the project compiles against the real dependency, and the clinic-filter navigation should behave exactly as it does now.

Right now the clinic filter branch takes presenter2.filters.getClinics() and pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(clinics, 10). It then unboxes each PromotionFilterValue to a Long id for the clinic picker. The helper it calls has the same name as kotlin.collections.CollectionsKt.collectionSizeOrDefault, so the fix is to point the import at CollectionsKt and update the call site. The Intrinsics import likewise becomes kotlin.jvm.internal.Intrinsics. I would rather do that than keep the private copies in collections and coroutine.context, because a second set of lookalike runtime classes sitting next to the real stdlib is confusing. The behaviour stays the same: the initial capacity is the collection's size, or 10 when the iterable isn't a Collection, and the loop stays as it is.

The same renaming has to be applied across the codebase. QuestionnairePresenter, MonthSelectionListener, VersionSelectListener and others need the same imports, plus Function1, Unit, Lambda and FunctionReferenceImpl where they use them. Any remaining references to the old packages probably still need to be found. A test should check that the clinic picker still receives the ids in order, including when the clinics list is empty.